When a user picks copy link, WhatsApp or Facebook in the refer-and-earn share sheet, the app does not reliably record the share. Closing the sheet should always count as shared after one of these options is tapped, and the refer-contacts sheet should behave the same way.

Each branch of the `socialMedia` handler calls `dismiss()` first and sets `isShared = true` only at the very end, after the clipboard or share call. Whatever runs when the sheet closes probably reads `isShared`, for example a dismiss callback that reports the result to the host. If it does, that code sees `false` even though the user chose an option. The fix is to set the flag right after `passClickEvent` and before `dismiss()`, so any teardown logic sees it. I prefer this to changing the dismissal side, because the flag then means "the user chose a share option" no matter how closing is wired. One edge case remains: if the later share call fails, the flag still says shared. I accept that, since it records the tap.

`ReferContactsFragment` has the same ordering in `onCopyingLink` and `onFacebookClick`, so it needs the same fix. I will also swap the `imgage!!` there for an empty-string fallback. A test should check that tapping each option makes the dismissal path observe `isShared` as true, while closing without choosing leaves it false.